Several fragments use local and field names that mislead or say nothing. In the home fragment, a mutable instance field is named like a constant and sits right next to Constants.YOUTUBE_API_KEY. A loop variable over study passes is called "studyMoney", and a slider adapter is named after downloads. Elsewhere there are names like "o", "category1", "eBookList" for blogs, and "tempList" for a map of totals. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The home fragment keeps the currently chosen YouTube key in a private instance field called YOUTUBE_API_KEY_. The upper-case, trailing-underscore name reads like a static constant, yet selectApi writes to it on each random pick. It also looks almost identical to Constants.YOUTUBE_API_KEY, which is the shared value and is assigned only after a successful response. When I read the onResponse branches, I have to stop and check which of the two is meant. A camel-case instance name, youtubeApiKey, separates the per-attempt value from the published one at a glance. The same read shows up in three places: the getChannelVideos call, the success branch that publishes to Constants, and the postYoutubeQuota call on codes of 400 and above.

The other names in this fragment have the same problem on a smaller scale. In the scroll listener, view2 is really the last child of the nested scroll view, and the bottom-distance check only makes sense once that is clear, so lastChild fits. The NormalSliderAdapter in the slider setup is called downloadsSliderAdapter even though this screen has nothing to do with downloads, so sliderAdapter is enough. The loop in setStudyPassList walks StudyPassDataModel items but names each one studyMoney. I'll use studyPass so the swap-to-front of the first item with an empty API url reads correctly.

I'm deliberately keeping this to renames and not rewriting these blocks. It's tempting to fold the study-pass loop into a stream, or to move the key into a local variable passed into the callback. Either would mix a behaviour change into what should be a mechanical, review-at-a-glance edit. Because the key field is private, renaming it only affects this class. Constants.YOUTUBE_API_KEY keeps its name, since other code probably reads it and it really is shared.

The same cleanup goes into sibling fragments so the naming is consistent:
- In ProductInfoFragment, updateTotal's parameter becomes selectedQuantity.
- In CategoryCourseFragment, filterCourseList's category1 becomes examCategory, matching the getExamCategory comparison.
- In BlogFragment, the list of CaModel blogs is named eBookList and its loop variable is lecture; these become blogList and blog.
- In TestAttemptListFragment, tempList holds totals keyed by section, so it becomes totalsByKey.
- In FreeTestSeriesFragment, the self-reference testSeriesFragment becomes freeTestSeriesFragment.

Comments that name the old identifiers have to move with them. The PrepareList Javadoc mentions tempList by name, and a stale name in a comment is exactly the confusion I'm trying to remove. No other files change, but I still need to search the project for any remaining references to each old name, particularly the public filterCourseList, whose parameter name can appear in docs.

There's nothing new to test, because behaviour must not move. A compile confirms every reference was updated. Existing checks should still pass unchanged:
- For updateTotal, price "250" at quantity 3 still gives "750".
- For filterCourseList, "ssc" still matches "SSC" case-insensitively, and without a category only courses flagged featured "1" are kept.
- For the home fragment, a successful response still sets Constants.YOUTUBE_API_KEY to the key just chosen, and a response of 400 or above still reports that same key's quota as "0" before a new pick.

A test that pins down that last point, the same key used for both the request and the quota report, would guard the field rename most directly.